The test that a purchase flow launches and ends unpaid depends on the billing library's internals: the class name of its proxy checkout activity and an account-id extra on the intent. It breaks when the library changes. It should check the app's own purchase-flow state instead, and still confirm that leaving without paying stays silent.

Today buyLaunchesTheFlowWhichEndsUnpaid clicks playPackBuyButton, waits for a started activity, and asserts that its component is the library's ProxyBillingActivity and that it carries the billing manager's account id as a string extra. That couples the test to how the billing client launches checkout under Robolectric, which is an implementation detail the app does not own. Once that detail shifts, the test fails even though the app behaves correctly.

I'll have the billing manager keep a flag that is set when a purchase flow starts and cleared when its result arrives. The test asserts the flag is true right after the click, waits until it is false, then idles the main looper. A failed launch would show an error dialog, so a null billingErrorDialog and an enabled button after the flow ends show the flow launched and ended unpaid, with response code 1 staying silent. The manager has to set and clear this flag on every path, including a failed launch, so the wait cannot hang. The Intent import is no longer needed.